The display settings dialog tells the user their font size, icon size and screen choices will take effect after a restart, but they don't. The choices are only kept in memory, so the next start comes back with the old configuration. The choices should be stored where the next start reads them, without losing other stored settings, and the user should see an error if they can't be saved.

Today the OK handler copies the radio selections into viewer.settings (guiFontSize, iconScale, the screen indexes such as repWinScreen), disposes the dialog and calls showRestartNotice. Nothing persists those fields. loadUserSettings reads Settings.xml from the base directory at startup, so a restart quietly discards the choices while the notice promises otherwise. The fix is to write the values into that same file, under the elements the loader already parses, before disposing. I'm giving ViewerSettings a saveDisplaySettings(File) method that returns a boolean. It parses the existing document, or creates a UserSettings root if there is none, and sets or adds only the display children. That way unrelated content, such as RulersEnabled, survives. Rewriting the whole file from the in-memory settings would also work, but it risks dropping things the user edited by hand.

The path is viewer.localEye.getBaseDirectory() plus "Settings.xml". The dialog keeps disposing first and parents its message to viewer.getParentComponent(). On success it shows the restart notice. On failure it shows err.dlg.unableToSaveUserSettings.msg with the path appended, under the generic error title. One edge case: an existing file that won't parse throws before any write, so the file is left untouched. The test should write a Settings.xml holding only RulersEnabled, pick large fonts and icons, press OK, and then check that a fresh ViewerSettings.load of that file gives "large", a scale of 2, and still has showRulers set.